The scroll offset estimate for an item that is not on screen comes out too large: each visible item's size already includes the spacing, yet the spacing is added again when the average is taken. The estimate should count spacing once, so jumps land where expected.

In CompositeAdapter the estimate adds up `sizeWithSpacing` for the visible items, divides by `items.size` and then adds `info.spacing`. Because `sizeWithSpacing` already carries the gap, every item is counted with the spacing twice, so the offset for an index far from the first visible one drifts by `spacing` times the index distance. The fix is to drop the extra `+ info.spacing` and use the truncated average of `sizeWithSpacing` alone. I keep the integer division, because the existing comment depends on truncation. I'll rewrite the comment so it explains that the sizes include spacing, and I leave the rest of the return expression as it is.

The current test only passed because it gave `VisibleItem` raw sizes of 100, 120 and 110. The double count happened to produce 118 for that data. The test data should instead carry sizes that include spacing: 108, 128 and 118. Their sum of 354 divided by 3 still gives 118, so 678 for index 10 with first visible index 4 and offset 30 pins down the corrected formula. The item offset check for index 6 stays at 90.